Music fails to start on devices whose media player offers no VolumeControl. startPlayback dereferences the missing control, the failure aborts playback, and the game stays silent. Music should still play on such players, at the device's own volume.

Right now startPlayback asks the player for "VolumeControl", casts the result, and calls setLevel(100) on it straight away. getControl is allowed to return null when a player has no such control. In that case the call throws before the playbackMode branch runs, so stop or start is never reached and the music never begins. The fix is a null check around setLevel. Setting the volume is only a nicety, and skipping it is better than skipping playback. I'll leave the volumeControl field assignment as it is, so it may hold null, and any other use of that field probably needs a look. I'll also update the doc comment to say the level is set only when the control exists.

A test should build a Player proxy whose methods all return null, so getControl yields nothing. It should then set sound on, drive the game's music state so playback begins, and assert that start was still called on the player.